The center tab of the main screen can show the wrong or stale live-stream pages, and pages can pile up once the tabs are set up again. Each tab's page should be owned by this fragment and rebuilt cleanly. The page set must then match the list of tab titles.

Right now MainFragmentCenter builds its TabFragmentAdapter with the activity's support fragment manager. A fragment that pages other fragments inside itself should use its own child fragment manager. With the activity's manager, the page fragments outlive this fragment's view. When the view is recreated, the pager can reattach old instances or clash with other pagers that use the same manager. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

The second issue is in setData(). It already clears list before adding "电视直播", "活动直播", "慢直播" and the rest, but it never clears fragments. A second call therefore probably appends a duplicate set of pages while the titles reset, and the two drift apart. I clear fragments alongside list and update the comment. The adapter holds list by reference, so both must be rebuilt together. A test should call setData() twice and check that the fragment count equals the title count.